The cocktail screen has three rough edges. Two tabs share the same tag, so the preparation tab cannot be told apart from the data tab. The settings menu text can go stale after the favourite state or cocktail data changes. And the app can crash when the background load finishes after the progress dialog's window is already gone, for example after a rotation or leaving the screen. All three should be fixed.

In the tab setup, the preparation tab is built with newTabSpec("cocktailData"), the same tag the data tab probably uses. Duplicate tags make switching or restoring tabs by tag ambiguous, so I'm giving it its own tag, "cocktailPreparation". Next, the star icon is refreshed in the block that checks the favourite state, and setFavourite() runs after the cocktail is loaded. Neither path updates the menu, so its text can be out of date. Both places should call setMenuText() too. Each call is guarded on mSettingsMenu != null, because the options menu may not exist yet when these methods run. I still need to confirm that setMenuText() reads the same favourite state.

In the AsyncTask's onPostExecute, mProgressDialog.dismiss() is called with no checks. That throws IllegalArgumentException if the activity's window has been detached. I'll null-check the dialog and catch that exception, logging it through CFLog. The alternative is tying the dialog lifecycle to onDestroy, which is a larger change. The cocktail activity is already held through a weak reference and checked for null afterward, so the rest of the method stays as it is. A test should toggle the favourite and check the menu label, then rotate during loading and confirm there is no crash.